The sound-favourites test in SoundJobsTest is not robust. It seeds two sounds, "Rain Dance" and "Sunset Drive", favourites the "Rain Dance" row, and asserts that pair is stored. Sound ids are random, so the order of rows in the category list changes from run to run. The test needs to pass whichever order the rows come in and still check that the tapped sound ends up in the favourites.

Right now the test walks the category RecyclerView's attached children looking for the row whose text contains "Rain Dance", falling back to child 0, then clicks its favourite icon and asserts the pair (me.userCode, rain) is in favouriteSounds. The ids come from sound(...), and since they are random, the list order is too. That makes the "Rain Dance" row something the test has to hunt for rather than rely on. Favouriting a specific title isn't what the test is about. What matters is that tapping the icon stores the right pair.

So I'll keep the id of "Sunset Drive" as well, always tap the first child, and work out from its text which id it belongs to. If the text contains "Rain Dance" I expect rain, otherwise sunset. Then I assert that pair. A short comment will say the order is random because the ids are. The rest of the flow stays the same, including the item-count check of 2 and the switch to the favourites page with setCurrentItem(1, false). Anything later in the test that assumes "Rain Dance" is the favourite probably needs a look so it uses the clicked sound instead.